Removing someone as a forum moderator also strips their hidden-content access on that page, even when that access was granted separately. Removing a moderator should only clear the moderator role. The users table export has a related gap: it leaves out the user key, so the rows in the CSV cannot be tied to a user. The export should include the key.

The remove branch looks up the AO_Users row whose KEY is pageId plus userKey. When exactly one row matches, it deletes that row. The row holds both the moderator flag and the show-hidden-content flag, and the existing comment admits that deleting it drops the hidden-content flag as well. That is the bug. I'll keep the "exactly one row" guard. If getShowHiddenContent() is true, I clear isModerator and save the row. Otherwise I delete it as before, so rows with no remaining purpose don't pile up. I could always clear the flag instead, but that would leave empty rows behind. I still need to check whether other code treats the mere existence of a row as meaning moderator. isForumModerator should read the flag.

In the users CSV writer, the header reads "ID,PAGE_ID,MODERATOR_KEY,SHOW_HIDDEN_CONTENT", but the third column actually holds the moderator boolean and the user key is never written. I'll change the header to ID,PAGE_ID,USER_KEY,IS_MODERATOR,SHOW_HIDDEN_CONTENT and write getUserKey() as a string in the third position. Tests should cover two cases. First, add a moderator, toggle hidden content, remove them, and check that isForumModerator is false while showHiddenContent stays true. Second, confirm the exported EF_Users.csv has the new header and a row like "forum,key-bob,true,false".